The chat screen's "Camera" attachment path has no test coverage. The existing tests pick a photo through the picker, but nothing checks that taking a picture with the camera leads to the preview screen with a caption field, or that sending from there delivers an image message to the peer. Without such a test, a regression could pass unnoticed. For example, the screen could stop reading the file the camera writes, or the camera might not be handed a place to write its shot. I want a Robolectric test covering the camera flow end to end, alongside the picker test.

Today the test class builds its fake picked photo in `photo()`. That method writes a red 64×48 PNG into a file under `cacheDir/camera` and returns a file Uri. The camera flow is different. The screen starts an activity whose intent carries `MediaStore.EXTRA_OUTPUT`, and the camera app is expected to write into that Uri. The result comes back with no data. So the test cannot just hand back a Uri through the existing picker helper. It has to read the output Uri from the started intent, write an image through the content resolver, and then deliver RESULT_OK with a null data intent.

Both paths need to produce the same red PNG. I'll pull the bitmap-and-compress code out into a small `redPng(OutputStream)` helper. `photo()` writes it into its file stream, and the new test writes it into whatever `openOutputStream(out)` returns. That keeps one image source and doesn't duplicate the bitmap code. The output Uri is probably a FileProvider content Uri; MediaStore comes in for `EXTRA_OUTPUT`, and FileProvider for reaching its cache.

FileProvider is an edge case. It keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh app context with its own cache directory, so a strategy cached by an earlier test can point at folders from that run. The provider would then resolve or refuse the Uri against stale roots. Clearing `sCache` by reflection at the start of the test makes this run's paths take effect. It's brittle because it depends on a private field name, but it is confined to this test. I should check whether other tests that touch FileProvider would need the same reset.

The test should do the following. Tap the "Camera" attachment. Wait for idle. Take `nextStartedActivityForResult` from the activity's shadow, write the PNG to its output Uri, and deliver the result. Wait until "Add a caption" shows, which proves the preview opened. Tap Send. Then poll until bob, after draining, has a message of kind `MsgKind.IMAGE` in the conversation. That pins down both halves: the screen reads the camera's file, and sending results in an image message reaching the peer.